AnimationFrame's constructor and setRegionRectScaled take grid parameters under misleading names. Callers have to rely on a comment to learn which value is the row, column, row count and column count. The parameters should say what they mean, so that frames are not set up with the arguments swapped.

Today the AnimationFrame constructor takes frame, frameCount, frameRow and frameRowCount. It passes them straight to setRegionRectScaled, which names the same four values originX, originY, sizeX and sizeY. That method in turn hands them to grid.setup. A comment in the constructor admits that GridSprite's scaled setup reads them as row, column, row count and column count. So two different naming schemes sit on top of what is really a row/col grid index. A reader who trusts the constructor's names would pass a frame index where a row is expected.

I'm renaming the parameters in both methods to row, col, rowCount and colCount. The comment becomes redundant and goes. Positional order and behaviour stay the same, so existing callers compile and run unchanged. This fits the wider cleanup in which SpriteSelector stops misusing an "expected count" as a lookup key. Callers built on the old names still need a look to confirm their argument order matches row, col, rowCount, colCount. A test should pin down that a frame built with a given row and col selects that cell in the grid.